Searching the activities list only narrows. Once I type a query, deleting letters never brings back rows that were already filtered out, and a query with capital letters matches nothing. Tapping an entry to see its places is also unreliable. Places from earlier taps pile up on the map screen. If some other entry in the data has no detail, or incomplete detail, the tapped entry's places can go missing. I want search to match case-insensitively against the whole list every time, and each tap to show exactly the tapped entry's places, once.

Right now the adapter's filter reads activitylist and publishResults assigns the filtered result back to activitylist. So each query runs against the previous query's output rather than the list the constructor received. Typing "ab" and then backspacing to "a" searches only the "ab" matches. The empty-query branch returns activitylist too, so clearing the box returns the last filtered list rather than everything. Separately, the name is lowercased but the constraint is passed to contains as typed. Any uppercase letter in the query therefore fails to match.

I'll keep a second reference, allitems, set in the constructor to the list passed in. performFiltering will read only allitems, in both the match loop and the empty-query branch. publishResults will keep replacing activitylist, because getItemCount, binding and the click lookups by position have to follow the rows on screen. I considered copying the list instead. But the caller owns that list, and a shared reference stays correct as long as the caller replaces its list rather than mutating it. That is why the fragment's handleNaturalData has to change from activitylist.clear() to assigning a new ArrayList. Otherwise a search on the filter's worker thread could see the list emptied mid-loop. I'll also compare against constraint.toString().toLowerCase(). EateryAdapter has the same shape and needs the same treatment. WalkingAdapter already lowercases its query, but it filters walkinglist and so has the same narrowing problem.

The tap handling has two faults. latlong is created once in the constructor and only ever appended to, so every tap adds its places on top of the last. I'll give it a fresh ArrayList at the start of onClick. The loop over the JSON entries reads each entry's "detail" array and its latitude, longitude, location and title before checking whether that entry is the tapped one. A missing array or field throws and ends the outer loop, so any entries after the bad one, possibly including the tapped one, are never reached. Checking the id against natureItemId first and continuing on a mismatch means only the tapped entry's detail is parsed. What singleDetail.getId() holds exactly still needs a look, to make sure it identifies the same entry as getnaturalid().

Some edge cases remain. If the tapped entry itself lacks detail, it will still throw; that is no worse than before, but it is not fixed. A null or zero-length constraint returns allitems whole. Positions in click handlers keep indexing activitylist, so they stay aligned with what is displayed after filtering.

A test should pin down several things. Filtering with a longer query and then a shorter one widens the result again. An empty query restores every row. A mixed-case query matches a lowercase-containing name. Tapping the same row twice yields one copy of its places, and tapping a second row yields only that row's places. Finally, an entry without detail placed before the tapped entry does not stop the tapped entry's places from being found.